The support utility classes need consistent names. The toast helper the repeater reboot screen uses has been renamed along with several other helpers and the event bus. That screen, and the group add, edit and info screens, must compile against the new names. The repeater screen must keep its success toast, reboot-hint dialog and failure toast exactly as they behave today.

RepeaterFragment currently imports AppUiUtil and calls showShortToastRes in both branches of its reboot callback. On success it shows tip_operation_success and then the reboot-hint alert, which closes the activity only once the user acknowledges it. On failure it shows tip_operation_failed. The utility class is being renamed to ResourceHelper, so the import and the two call sites have to follow. Neither the method signature nor the string resources change, and nothing else in this fragment moves.

This is a mechanical rename across the codebase. GroupAddFragment, GroupEditFragment and GroupInfoFragment switch to ResourceHelper the same way. They also pick up PermissionEventBus, ImageUrlHelper, TextUtil and StandardActivity in place of the old names. I keep the call sites as they are and leave no forwarding alias behind, so any leftover references probably surface as compile errors that I then fix. A check should confirm the repeater reboot still shows the same toasts and that the dialog still closes the activity on OK.